Several public fields on the battle screen have names that mislead. The two values that UiManager fills from each side's troop counts, or from the power pair for one action type, read as money: the opponent's is even called a "reserve". The cursor that walks the per-slot ready-wait options in state 3 is named as if it picked melds. Anyone reading the scoring, the arena setup or the tests has to work out what these fields hold. I want them renamed to say what they are: each side's troops and the ready-wait cursor. Gameplay must stay exactly the same.

BattleView has three public fields whose names don't match how they are used. `meldCursor` is reset to 0 with the other cursors. When the menu opens into state 3, it is set to the first slot at or after `playerBoard.meldCount * 3` whose `readyWaits` entry is non-empty. The step routine moves it to the next such slot and never wraps. `paintReadyWaits` draws that slot's `readyWaits` tiles above the hand, leftward from slot 8 onward. The hand-highlight conditions also check it. UiManager copies it into `cursor` and `lastTile` when the ready declaration is confirmed. It only ever indexes `readyWaits`; melds play no part beyond the starting bound.

`playerFunds` and `reserveFunds` are set by UiManager from `troops[0]`/`troops[1]`, or from `powers[0]`/`powers[1]` when `actionType` is 1. They are reduced by the winner's score when a hand ends: unchanged at difficulty 0, times 200 at difficulty 1. Each is clamped at 0. UiManager later subtracts the opponent's value from a card stat in `damageUnit`. So they are each side's troop counts carried into the tile battle. "Reserve" is the worst of the three names, because it hides that this is the opponent's side. The player's winnings come off it, and the opponent's winnings come off `playerFunds`.

I'm going with a plain rename to `readyCursor`, `playerTroops` and `opponentTroops`. I thought about adding comments next to the old names. That helps only where someone reads the declaration, though, and the names show up in many scoring branches and in UiManager. Accessors or a small troops holder would also change how UiManager and the tests reach these values, with no gain. A rename keeps every read and write as it is. The player/opponent pair also matches the existing `playerBoard`/`opponentBoard` naming. The scoring comment that still says "Funds are clamped at 0" is a leftover word, but it doesn't affect behaviour.

I have to rename every reference and nothing else. That covers the cursor's reset, the state-3 scan, both highlight conditions, `paintReadyWaits` and the stepping loop. It also covers the opponent-troop deductions in the player's win paths and action handling, and the player-troop deductions in the opponent's win paths. The multipliers, clamps and early returns stay as they are. The nearby comment about the scan keeping the old value refers to the field by name, so it should use the new one.

Other files depend on these names. UiManager assigns both troop fields in the two battle setup branches. It reads the cursor when the ready declaration is confirmed and uses the opponent's troops in the damage call, so those references must move together or the build breaks. The tests are the hidden risk. GameJobsTest reads `reserveFunds`, `meldCursor` and `playerFunds` through a reflective `field(obj, "name")` helper. A stale string there still compiles and only fails at run time, so I'll search for every quoted old name. BattleViewTest uses the fields directly and will fail to compile if I miss one.

For checks, I'm relying on the existing tests with the new names. GameJobsTest should show that the opponent's troops equal the garrison at battle start, and equal 70 in the arena's next round. It should also check that confirming a ready tile other than slot 13 discards the tile under the cursor without touching the player's troops. BattleViewTest's instant-win case should still take the player's troops from 100 to 92. Since the logic is untouched, these passing is enough to show that only the names changed.